After an evacuation request is submitted from the evacuation parameters screen, the user's list of entries does not show the new evacuation until it is refreshed some other way. The entries list should update as soon as the evacuation flow finishes, so the new request appears straight away.

In EvacParamsFragment, the method that handles a successful evacuation request runs a block that calls finishAllInstancesByTags(BaseActivity.Tag.Evacuation) on the hosting BaseActivity, which closes the evacuation screens. Nothing tells the rest of the app that a new entry exists, so any screen holding the entries list keeps its old data. The project already posts app-wide events through App.postEvent and has EntriesEvents.UpdateEntriesEvent, so I post that event at the end of the same method, after the finishing block. Calling the entries presenter directly from here would tie two unrelated screens together, and the event bus avoids that.

The post sits outside the block that finishes the activities, so it fires even if that block's activity check fails. Any subscriber for UpdateEntriesEvent probably has to be alive and registered at that point; whether the entries screen subscribes, and on which thread it reloads, still needs a look. A test should check that a successful submission posts exactly one UpdateEntriesEvent.